The shelf backup prompt shows the wrong picture. When the user taps Backup, the dialog shows the synchronization icon. When the user taps Synchronize, it shows the backup icon. The text in each prompt is correct, so the icon contradicts the action the user is about to confirm. That is confusing on a step that either uploads or replaces the bookshelf. Each mode should show its own icon, and a test should keep it that way.

In ShelfBackupDialogFragment, the branch that fills in the backup texts (BackupActivity_backups_info, app_backups, BackupActivity_backup_save_shelf) sets imageViews.get(0) to R.mipmap.icon_shelf_synchronization. The else branch fills in the synchronization texts but sets R.mipmap.icon_shelf_backup. The two resource ids are simply swapped between the branches. The fix is to exchange them so each icon sits next to its own strings. I could instead look at the layout or rename the mipmaps, but the assets themselves are probably fine. The wrong pairing lives only in these two setImageResource calls, so swapping them is the smallest correct change. The textViews and the click listeners stay as they are.

The existing account test in AccountTest already opens this dialog twice. It clicks activity_backup_backups_layout and then activity_backup_synchronization_layout, and each time a confirm helper presses dialog_shelf_backup_comfit. That is the natural place to pin the icon down. I will give the helper an expected resource id. After idling the main looper, it will find dialog_shelf_backup_img on the dialog and assert that the Robolectric shadow of its drawable reports getCreatedFromResId equal to that id. The backup call passes icon_shelf_backup and the sync call passes icon_shelf_synchronization. Checking both modes matters, because the bug is a swap and checking only one would not catch a partial fix. The test should still go on to confirm, so the backup and sync flows stay covered.